The settings screen has two bugs. When two entries of type 4 or 6 sit next to each other, only one is removed and the other stays in the list. Pausing the screen while the packages fetch is in flight cancels the fetch, so the provisional row never updates. Both should work reliably.

The cleanup loop walks settingEntries forward by index and calls remove(i) when an entry's type is 4 or 6. After a removal, the next element shifts into slot i, and the loop's increment skips it. So any run of adjacent matching entries leaves every second one behind. Stepping i back after each removal keeps the forward loop and its indexing as they are and re-checks the shifted slot. Iterating backwards or using removeIf would also work, but the smaller change is easier to read here.

The CmsService.getPackages() subscription lives in disposables, which onPause currently releases. Any pause, such as a dialog or a trip to the background, kills the fetch. The fetch probably isn't restarted on resume, which would leave the provisional row stuck. I need to confirm where it is started. I'll move unsubscribeQuietly into onDestroy next to the EventBus unregister and update the comment that mentions onPause. Tests should cover: two adjacent type 4/6 entries are both removed, a fetch that completes after pause and resume still updates the row, and destroying the fragment disposes the fetch.